The watch (live view) control panel no longer builds against the reworked PTZ toolbar, branding, display and search-callback classes, which other screens have already been moved onto. The live screen also needs to drive things through this panel that it cannot reach today: enabling the camera-list, alarm and audio buttons, hiding page controls when there is only one camera, reading and showing listen/talk state on the audio button, hiding the controls while pages scroll, and closing the open PTZ controls. The panel should compile and give the live screen that control, so the screen works again.

Right now the panel builds its landscape preset bar from PtzMenuBar in the widget.ptz package and imports OemBranding and OemCapabilities as top-level classes. It sizes itself with DisplayUtil.getWidth and getHeight and forwards every command through dispatchEvent. It also calls toolbar methods such as setLayoutButtonEnabled, setPtzFlag, setZoomFlag, setPresetFlag, setDirectionEnabled, the per-direction iris and focus setters, pressButton and setMode. Those names belong to the old toolbar classes. SearchPanel is already being moved onto PtzToolbar from activity.ptz, with its provider methods isExtended, isSelected, setSelected and toggle, and onto DisplayUtil.getScreenWidth and getScreenHeight. This view has to follow the same way or the build stays broken.

Most of the work is mechanical. The preset bar becomes a PtzToolbar, and its anonymous PtzStateProvider keeps the same per-function mapping to the buttons. Only the PtzFunction type qualifier changes. The branding classes are imported as nested types of BrandingUtils. The SearchCallback method becomes onCommand, and that covers both this class's override and the call it forwards to the listener. The listener still receives every id, including ones that never touched the focus indicator. In portrait, the arrow button is reached through getDirectionButton().performClick(), which matches how the state provider already reaches that button.

Some mappings are less direct. The zoom and preset flags now go to the direction toolbar, through setZoomVisibleOnly and setPresetVisible, and the PTZ flag goes to setPtzEnabled. The direction toolbar has only one visibility switch for iris and one for focus. So the open and close setters share one call, and so do the near and far setters. Whichever setter runs last decides, so I need to check how the caller sets these flags. In setPresetVisible, ptzToolbar no longer has a preset setter and gets setPtzEnabled instead. The landscape preset bar rule stays as it is: the bar shows only when presets are enabled, the panel is extended, and the display is not portrait.

The live screen needs a few new entry points, and I am putting them on this view. The other choice would be for the activity to reach into ptzToolbar itself, but that would spread button ids across files. The camera-list, alarm and audio buttons map to the toolbar's own enable setters. This toolbar has no next-page button, and NVR cameras get the same controls as the others, so those two calls are deliberately empty. hidePageControls turns off both the camera and the layout buttons. I read audio state from the button with id 11213112: selected means listening, activated means talking. A small inner AudioControl sets both states and has a reset that clears them.

There are edge cases to handle. closePanel must do nothing when the panel is not opened. When it is opened, it toggles button 11213113 so that the normal tap path clears opened, restores the toolbar and sends the command. Hiding the controls sets the view to INVISIBLE and the preset bar to GONE. Showing them uses showLayout in portrait and updateVisibility otherwise, so the preset bar comes back only under its own rule. While the panel is suspended, setToolbarVisible still returns early, so the layout button stays disabled.

Tests should check these points. The panel compiles and forwards ids to its listener via onCommand. hidePageControls disables both the camera and layout buttons. AudioControl.reset clears both selected and activated on the audio button. closePanel is a no-op when the panel is closed and toggles it shut when open. A suspended panel keeps the layout button disabled through setToolbarVisible(true). The preset bar stays GONE in portrait.